Two comments in the home screen's user handling say "no userJson is stored" and "A stored userJson is required", naming a local variable instead of the thing it holds. They should speak of a stored user so readers grasp the meaning without tracing the variable.

The code reads a JSON string from the "honest_hour" shared preferences under the key "honest_hour_user", defaulting to "". An empty string yields a null userVO and the name is cleared. Later, when saving today's emotion, userVO!!.customerId is dereferenced, so a missing user throws there. Both comments explain this correctly, but they phrase it as "userJson" being stored. That is a local variable name for the raw string, not the concept the reader cares about, which is whether a user is persisted.

I only reword the two comments to say "user" and leave every statement untouched: the empty-string check, JsonUtils.fromJson, and the non-null assertion behave exactly as before. I am not changing the throwing behaviour here; that would be a separate decision. Since nothing executable changes, no test needs to change for this; other files probably get similar wording fixes, which I still need to check.